The menu code in MidletLauncher names its parameters with a leftover "p" prefix, pMenu and pItem. The rest of the codebase is moving to plain descriptive names. This code should match that style so it reads consistently, and nothing about how the menu behaves should change.

populateMenu clears the given Menu. When a midlet is present, it adds one item per command of the current displayable, and the item id is the command's index. onMenuItemSelected reads the selected item's id and looks the command up again by that index. Neither method has any problem in what it does. The only issue is that the parameters are called pMenu and pItem, a Hungarian-style prefix that the surrounding code doesn't use. Nearby cleanups follow the same pattern, renaming things like ndata to pixels and dropping temporaries.

I'll rename the parameters to menu and item and update every use inside both bodies. Since only parameter names change, callers and the method signatures stay the same. I'm not touching the index-as-id scheme or the comment about the command list staying stable, even though that coupling is fragile. This needs no new test. Existing coverage of menu population and selection should pass unchanged, if there is any.